The ad component graph's constructor is full of casts through the raw Provider type, such as `(Provider<ListenerPair<AdLoadListener>>) (Provider) new ...`, plus a few locals that are assigned and never read and aliases that only rename a field. The compiler therefore cannot check that each provider really yields the element type its field declares. A mistake would only show up later as a ClassCastException where the value is used. Please make these bindings type-check as written, so that wrong wiring fails at compile time, and remove the dead locals. Wiring and behaviour must stay the same.

Today the constructor builds dozens of providers and assigns many of them to typed fields through a double cast: first to raw Provider, then to the parameterised type. Examples are rendererImpressionListener, screenLoadListener, rendererLoadListener, watcherImpressionListeners, assetImpressionListener, appEventListenerPair, reporterOverlayListener, metadataListeners, closeListenerPair and renderListenerPair. directExecutor is also passed raw into the twelve-input TwelveDependencyProvider. Because generics are erased, none of these casts checks anything at runtime. They only silence the compiler.

The root cause is that the provider classes themselves are declared raw. NativeViewListenerProvider, for instance, implements Provider<ListenerPair>, holds plain Provider fields and casts executor.get() to Executor inside get(). So the graph has nothing typed to assign from. The casts in the graph are a symptom. Sprinkling @SuppressWarnings or keeping the casts would leave the real gap open. The fix is to give the provider classes proper type arguments. NativeViewListenerProvider becomes a Provider<ListenerPair<AdImpressionListener>>, taking a Provider<? extends AdImpressionListener> binder and a Provider<? extends Executor> executor, and its internal Executor cast goes away. With the bounded wildcards, callers can pass providers of subtypes, such as the assetViewBinder and directExecutor providers, without any cast. The other providers used here (PairedDependencyProvider, TwoDependencyProvider, DualDependencyProvider, the NativeModule* providers, SingleDependencyProvider, NativeContainerViewProvider, TwelveDependencyProvider) need the same treatment in their own files. I still need to check each one's declared type against the field it lands in. ListenerPairProvider is probably left raw for now, so optionsClickListenerPair stays an unchecked assignment. I'll reword its comment to say that, rather than mention a double cast that no longer exists.

While I'm in here, I'll drop locals that nothing reads: uninitialized from DoubleCheck.UNINITIALIZED, setSize from SetFactory.DEFAULT_SIZE, and unusedSize from oo.c. I'll also inline the aliases shared, moduleBase and nativeModule to direct uses of component.shared and module. The Objects.requireNonNull check on the module stays. It now takes module itself, with the same no-message behaviour. The null check on moduleValue, taken from b, also stays, as does the unchecked read of c.

One edge case is the removed static reads. If any of those fields is not a compile-time constant, reading it triggers class initialisation of its owner. Dropping the read could shift when that happens. DoubleCheck.UNINITIALIZED is probably an object sentinel whose class is already loaded by doubleCheck calls. SetFactory is constructed right after anyway. oo.c is unclear, so I'll check whether its class has a static initialiser with side effects before removing it. The other edge case is the generic bounds themselves. Some providers are shared across several listener kinds, for example the responseProvider-based bridge providers that differ only by a trailing int, or DualDependencyProvider used for both load and lifecycle pairs. If a class returns different listener types depending on that int, a single type parameter per class may not fit. The bound would then have to come from the constructor call site, perhaps through an explicit type argument.

Other files need matching changes: every provider class whose result is assigned here without a cast must declare a result type that fits that field. Their constructors must also accept typed dependency providers, or the graph will stop compiling. That is actually the point. Compilation becomes the first test. Any remaining mismatch now surfaces as a compile error rather than a runtime ClassCastException.

For tests, I want to build the graph and call get() on each emitter's listener set. The test should assert that every element is a ListenerPair whose listener is an instance of the expected listener interface and whose executor is the expected one, directExecutor or the shared executor. For NativeViewListenerProvider specifically, a test should confirm that get() pairs the binder's value with the executor's value unchanged. Set sizes for the impression, lifecycle, overlay and reward sets should match what they were before, since the wiring must not change.